The root navigation's screen content object, which picks one screen by a fixed id, currently drives the composer by hand. It takes a raw Composer and a change mask and does its own skip check. That is hard to read and easy to get wrong, and it ties the class to compiler internals. Its neighbours (the team tab content, document route content and route destinations) have the same problem. I want this class written as ordinary composable code that the Compose compiler manages. Every id must still show the same screen, and the id 21 team behaviour must not change.

RootScreenContent implements Function2<Composer, Int, Unit> directly. Its invoke receives the composer and a changed mask. When the low two bits of the mask equal 2 and composer.skipping is true, it calls skipToGroupEnd and returns. Otherwise it switches on classId. Ids 2 and 19 both go to RepliesScreen, and anything outside 0 to 28, including negatives, falls to VerifyScreen. Id 21 reads isTeam(ctx.state.settings) on every composition and then either remembers a TeamStartNavigator keyed on ctx and launches it with LaunchedEffect(Unit, effect), or shows HomeScreen. Hand-written skip logic like this duplicates what the compiler generates and can drift from it, so the cleaner fix is to drop the Function2 supertype and the mask entirely.

The class should become plain, with a @Composable operator fun invoke() that has no parameters. The compiler then inserts the group and skip handling itself. I'm keeping the object shape rather than turning it into a top-level function, because navigation passes a single object per screen as its content. The when over classId stays as it is, so the id mapping is unchanged. I'd write the team check as ctx.state.settings.isTeam(), which relies on isTeam being usable as an extension on the settings type; that still needs a look. I'd also pass the navigator as block = effect, so LaunchedEffect reads Unit as its only key and effect as the body.

The sibling content classes and RouteDestination get the same treatment. Every caller that currently hands over a composer and mask has to call the object from composable scope instead. Tests should pin down each id's screen, the shared RepliesScreen for 2 and 19, the VerifyScreen fallback for out-of-range and negative ids, the switch for id 21 when settings change, and the navigator launching once while that branch stays composed.